When a push notification arrives on a device running Android 12 or newer, the app cannot build the notification's tap action. Notifications should be shown and open the app on Android 12+, just as on older versions.

In the messaging service, after the switch that picks the target intent, I build a PendingIntent through getActivity with request code 0 and only FLAG_ONE_SHOT. From Android 12 on, the platform requires every PendingIntent to declare whether it is mutable or immutable. Without that, creation fails and the notification tap action is never built, so incoming messages are probably lost on newer devices.

The fix is to OR in FLAG_IMMUTABLE next to FLAG_ONE_SHOT and update the comment to say why. Immutable is the right choice here: nothing fills in or edits this intent later, and it only opens an activity. FLAG_MUTABLE would only be needed for inline reply or bubbles, which this path does not use. FLAG_IMMUTABLE exists from API 23, so older targets still need a check against the project's minSdk. Other PendingIntent creations elsewhere in the app probably need the same flag, so I should look for them. A test should build a notification on an API 31+ device and confirm that tapping it opens the intended activity.